DetailsBaseFragment writes the LED notification settings with the fully qualified android.provider.Settings.System name. Most of the other code uses short names. This is cleanup only: the LED-enable handler should read like the rest of the codebase, and its behaviour must not change.

In the click handler that enables the notification LED, DetailsBaseFragment calls android.provider.Settings.System.putInt twice. One call writes "notification_light_pulse" and stores the result in success. The second call runs only when Build.MANUFACTURER, lowercased, starts with "lg". It writes "lge_notification_light_pulse", and its return value decides whether the LG success toast is shown. The package prefix is noise, so I'll shorten both calls to Settings.System.putInt. This is part of a wider tidy-up that also drops redundant qualifiers, casts and unused locals in other fragments and cards.

For this to compile, Settings has to resolve to android.provider.Settings in this file. I'll check the imports. If no import exists, I'll add one. I also need to confirm that no other class named Settings, such as a project-local class or an inner class, shadows it. The keys, the value 1, the LG branch and the toast logic stay exactly as they are. Because of that, no new test is needed. A build check that confirms the reference resolves is enough.